When a "cancelApprove" action runs through the workflow executor, the caller gets back no result, so no hint message comes through. The other actions do return one. Cancelling an approval should return its hint, such as "approved WBLEAVE1", so the client can show it.

In WorkFlowExcutor's dispatch, the reject branch assigns the result of doReject to ret. The "cancelApprove" branch calls doCancelApprove and throws the value away, so ret keeps whatever it held before, and the caller of doAction gets no hint. The fix is to assign ret in that branch as the other branches do. I should check that doCancelApprove really returns the same result type as doReject. If it returns nothing, it has to change first.

The test in WorkFlowExcutorTest already drives cancelApprove for WebFlowData.N_HR but ignores what comes back. I'll capture the result and assert that getHintMessage() equals "approved WBLEAVE1". That pins down that a hint is returned, and which one. The existing note assertions that follow still need to pass, which shows that the cancel still resets the note before the disagree step.